The generated-style binding class for the past trip detail screen finds each of its views through a helper, `a_2.a` from package `z0`. Its purpose is unclear from its name, and nobody can tell whether it behaves like the standard lookup. The same helper is used across the other binding classes, such as the profile, OTP verification and home bindings. I want every lookup to go through the AndroidX view binding library's own child-view lookup. Behaviour should stay as it is today, but the bindings should read like ordinary view binding code and stop depending on that unclear helper.

Today the bind method of `ActivityPastTripDetailBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, such as `abl_toolbar`, `avatar`, `booking_id` or `view_receipt`. It calls `a_2.a(rootView, id)` and casts the result to the expected type (`AppBarLayout`, `CircleImageView`, `TextView`, `AppCompatRatingBar`, `Button`, and so on). If the result is null, it breaks out of the block. The pattern only works if `a_2.a` returns null for a missing id instead of throwing. In every other respect it reads like a standard child-view lookup. The name tells a reader nothing, and the import `z0.a_2` sits alone among otherwise ordinary AndroidX, Material and app imports.

The need is readability and a cleaner dependency. The AndroidX view binding library has a helper with exactly this contract: `ViewBindings.findChildViewById(rootView, id)` returns the typed view or null. It is what generated bindings use. Switching to it keeps the null-check structure intact. It makes the lookup self-describing, and it lets `z0.a_2` eventually be dropped once nothing references it.

I could call `rootView.findViewById(id)` directly, but I prefer the library helper. It matches what the view binding plugin itself emits, so these classes stay consistent with any generated bindings in the project. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is probably what `a_2.a` already does, since no layout here binds its root through this path, but it is worth a quick check. Inlining `findViewById` would also spread a slightly different semantic across eighteen call sites in this file alone.

The swap is mechanical. The casts, the order of lookups, the `break missingId` exits and the field assignments stay as they are. The comment about `lblDestination` and `lblSource` being camelCase still holds, because the `R.id` constants are untouched. Whatever failure path follows the block still receives the same `id` of the first missing view. The cast types do not change either, so a layout element of the wrong class fails the same way it does now.

The other binding classes need the same treatment: the profile binding, the OTP verification binding and `HomeBinding2`, plus any further bindings that import `z0.a_2`. All of them share this exact call shape. I still need to confirm that the `androidx.viewbinding` artifact is on the module's dependency list. View binding may already be enabled, but if not, the import will not resolve. Before deleting `a_2`, I should also search for remaining callers outside the binding classes.

A test should inflate `activity_past_trip_detail` and bind it. It should assert that every one of the nineteen fields is non-null and of the declared type. It should also inflate a layout variant missing one id, for example `lblSource`, and check that binding fails on the missing-view path and reports that id's resource name. That pins down the null-on-missing contract the labelled block depends on, and guards against a future lookup helper that throws instead of returning null.